The gallery album loader runs its MediaStore image query through a project-local query helper and cancellation type whose behaviour is hard to trust. The loader should use the standard AndroidX content-resolver query and cancellation support, so that a new album load reliably cancels any query still in flight and behaves the same on every supported Android version.

Right now `queryAlbums` reads the static `cancelSignal`, which is a `CancellationHandle`, and cancels the previous one so that one in-flight query is shared across callers. It then calls `ResolverQueries.query` with the external images URI, the projection and a DATE_ADDED DESC sort. I want both to become AndroidX types: `androidx.core.os.CancellationSignal` for the field and the local, and `ContentResolverCompat.query` for the call. The compat call hands the signal to the framework query where the platform supports it and checks for cancellation itself on older versions. That gives me well-known semantics instead of a homegrown wrapper. Keeping the static field and the cancel-previous logic as they are keeps the change small.

A cancelled compat query throws AndroidX's `OperationCanceledException`. I still need to look at the catch around the query to make sure it handles that type rather than whatever the old helper threw. Any other code that assigns or uses `cancelSignal` must switch types too, and it is worth checking whether a fresh signal is set up before each query. If nothing else uses `CancellationHandle` and `ResolverQueries`, they can probably go. A test should pin two things down. A second `queryAlbums` call should cancel the first without crashing the caller. An uncancelled query should still return albums ordered newest first.